The case-insensitive comparator that sorts pairs by their string key casts to an unclear type, X1.c_2, and reads a field named I. That makes the sort hard to read or check. It should use the standard Kotlin pair type and its first component, and keep the same ordering.

Today `compare` casts each argument to `X1.c_2` and takes its `I` field as the string key. It lowercases that key with `Locale.ROOT` so the order does not depend on device language, then compares. Elsewhere, code that used unclear helpers such as `s2.d_2` is moving to the Kotlin stdlib (`StringsKt`, `CollectionsKt`, `Charsets`). Whoever builds the lists this comparator sorts probably now makes `kotlin.Pair` values, and casting those to `X1.c_2` would throw. So I am switching the cast to `kotlin.Pair` and reading `getFirst()`.

I am not writing a new comparator or generics. The lowercasing with `Locale.ROOT` and the compare logic stay as they are. The reference-equality shortcut before `compareTo` is also unchanged. Still to do: confirm that every caller now passes `kotlin.Pair` with a String first component. A test should sort pairs with mixed-case keys and check that "apple" and "Banana" order case-insensitively.